Navigation to the main screen's bottom tabs is done with bare integers everywhere. The task center and mine fragments call setPage(2), setPage(3) or setPage(4), and AHMainActivity calls setCurrentItem(0…4). Nothing ties these numbers to tabs such as main, small game, money, news and mine, so a reader can't tell which tab a call opens. Reordering the tabs would also mean hunting down every literal by hand. Every tab jump should name the tab it targets, from one shared definition, so tab order changes in one place and the calls read plainly. Behaviour should stay exactly as it is today.

In this task center fragment, the click handlers switch tabs on AHMainActivity by passing raw indices. The 高额游戏 case and the 试玩游戏 welfare case pass 2. The 倒计时红包 case passes 4, and the 看新闻 case passes 3. The same numbers appear in AHMainBBLFragment, AHNewMineFragment, AHMineBBLFragment, and inside AHMainActivity's EventBus subscribers (go_to_cash_page, go_to_h5_game, go_to_main_page, go_to_mine, go_to_news). They also appear in onBackPressed, the onNewIntent default, and onCloseRequested. The tab order is encoded only implicitly: 0 is main, 1 is small game, 2 is money, 3 is news and 4 is mine. Any drift between files would send users to the wrong tab without any error.

I want named constants in one place every module can see, so I'll put them in the shared CommonArr class in commonres. They are AH_TAB_INDEX_MAIN, _SMALL_GAME, _MONEY, _NEWS and _MINE. I could add per-tab methods on AHMainActivity such as goToNews(), but that name already exists as an EventBus subscriber. I also don't want to widen the activity's API or change how fragments call it. Keeping setPage(int) and only replacing its argument is the smallest change, and the values are still plain ints. Each constant must equal the literal it replaces: MONEY for 2, MINE for 4, NEWS for 3, SMALL_GAME for 1, MAIN for 0. Behaviour stays identical only if they match.

In this file I swap the four literals and add the CommonArr import. The activity and the other three fragments need the same swap, including the back-press comparison and the getIntExtra default for "fragment_index". I should probably search the project for any remaining setPage or setCurrentItem literals on jf_ac_main_viewpager. A useful test asserts the constants' values against the ViewPager adapter's fragment order. It should also check that each task case still lands on the same tab as before.